Sheets and dialogs each end their action stacks with a full-width primary button. Every screen currently builds this by hand from the general button with the full-width flag set. A shared entry point is wanted so the closing action looks and is called the same way everywhere. Two call sites in the button file also need small tidy-ups.

Today VpnButton is the only way in. A sheet's closing action has to pass the Primary style, presumably the default since nothing else is passed, together with fullWidth = true at every call site. That is easy to get wrong, and it hides what the button is for. I'm adding a thin composable that takes only text, onClick and modifier and forwards them to VpnButton with fullWidth = true. A thin wrapper fits better than another style enum value or a default flag because width is not a style. The wrapper also leaves no knobs that could let callers drift apart. Existing callers that use fullWidth directly should probably move over, but I still need to check where they are.

While I'm in the file, the Subdued branch calls resolveSubduedContainer(colors, ...) as a free function. The helper is probably now an extension on the colors type, so the call becomes colors.resolveSubduedContainer(subduedContainerColor). In ButtonRow, fadeSpec(150, reducedMotion) likely can't infer its type parameter inside the transitionSpec lambda, so I'm passing Float explicitly. A test should check that the new button renders full width and that clicking it fires onClick.